The callback parameter of the working-age check in the person identity screen is named just `m`, and its doc comment reads "Runs m only when…". The name says nothing about when it is called. Give it a descriptive name so the check's contract is clear at a glance.

Right now `checkAgeThen` takes a lambda named `m`. It calls `m()` right away when the text of `etWorkingAge` is null or empty. Otherwise it parses the text with `toIntOrNull` and runs its validation branches, some of which return early. If none of those returns fires, it calls `m()` at the end. The doc comment repeats the bare `m`. A reader has to trace the method to learn that `m` runs only on the valid path. I'll rename the parameter to `onValid`, which states that contract directly, and update the comment and both call sites inside the body to match.

The same one-letter callback name appears elsewhere. In `BaseWebViewFragment`, `initX5Env(m)` just invokes its lambda, so there a neutral `block` fits better than `onValid`. Callers of `checkAgeThen` pass trailing lambdas positionally, as far as I expect, so nothing outside the method should need to change, but I'll confirm no call uses the named argument `m =`. Behaviour stays identical. Existing tests, if any cover the empty, invalid and valid paths, should still pass unchanged.